The view fields in the flight booking form binding have names that do not match what they hold. The promo code input is called `searchInput`. The included passenger section is called `headerView`. The included banner is called `footerView`. Anyone reading the binding, or calling it from fragments and other bindings, has to guess which view is meant, and several sibling payment, passenger and login bindings have the same problem. The fields should carry names that describe their views. Behaviour must not change: promo code sync, included-binding refresh and one-time listener setup should all work exactly as before.

Today the binding holds three fields whose names point the wrong way. `searchInput` is the `EditText` that carries the promo code. `executeBindings` pushes `promoCode` into it when flags 6656 are dirty, and the two-way listener reads it back through `TextViewBindingAdapter.getTextString` and hands it to `vm.setPromoCode` when a model is set. `headerView` is an included binding that receives the view model under mask 4608, so it behaves like a passenger section rather than a header. `footerView` is an included binding that gets `setFlag(true)` during the full-rebind pass, which is the behaviour of a banner, not a footer. The names probably survived from an earlier layout. They now mislead anyone touching this form.

The fix I want is a pure rename. `searchInput` becomes `clearableText`, `headerView` becomes `passengerSection`, and `footerView` becomes `bannerSection`. Each name has to change at every place it appears: `hasPendingBindings`, `invalidateAll`, the constructor's `setTag(null)` and `setContainedBinding` calls, the text watcher, the 4096 one-time setup block, the 4608 view-model block, and the trailing `executeBindingsOn` calls. I am not touching `topSection`, `fareSummary` or `specialFareList`, because their names already fit. I also considered keeping the old names and adding comments, but the fields are read from outside this class too, so the names themselves need to be right.

Ordering and masks must stay exactly as they are. The included bindings are still executed banner first, then top section, passenger section, fare summary and special fare list. They still run after this binding has handed out the model, which the comment relies on. `invalidateAll` still sets `dirtyFlags` to 4096 and then invalidates all five included bindings before `requestRebind`. The pending check still returns true if any of the five has pending work. None of the dirty-flag constants change.

The field declarations probably live in `ScrollFormBinding2` or are generated from the layout ids. That means the base class, the layout XML ids, and every fragment or adapter that uses `binding.searchInput`, `binding.headerView` or `binding.footerView` still need a look and must move to the new names. The same kind of rename is happening in the sibling bindings: payment debit card, add passenger and contact login. Those sweeps should use the same naming approach so the set stays coherent. One edge case is the promo code listener. It is an anonymous inner class, so the reference to `clearableText` inside `onChange` has to resolve to the outer binding's view and not to the listener itself. I need to confirm that it does when I compile, and qualify the reference if it does not.

Another risk is swapping two names by accident, for example calling `setFlag(true)` on the passenger section instead of the banner. I will check each mapping against what the code does with the field. The banner is the one that gets the flag. The passenger section is the one that gets the view model. The clearable text is the one with the text watcher.

Tests should pin down behaviour, not names. Typing into the promo field must update the model's promo code, and must be ignored when no model is set. Changing the model's promo code must update the field. A full `invalidateAll` must mark every included binding pending and set the banner flag. Swapping the view model must reach the passenger section, fare summary, top section and special fare list within a single `executeBindings` pass.